The binding-rope test and the unbinding test each check the same three ways a hold-to-restrain session must end: the admin releases right-click, looks away at a right angle, or Steve steps out of range. Each test spells out those three cases by hand, almost line for line. That makes them hard to read and easy to let drift apart, for example if one test is later tightened and the other is not. Both tests should check the same stop conditions in one shared way, with the same expectations as today.

Today `bindingStopsOnReleaseLookAwayDistanceOrStunEnd` and `unbindingStopsOnReleaseLookAwayOrDistance` each repeat the same sequence three times. They call `holdClickOn(steve, 20)`, apply a stop, then assert the admin's UUID is absent from a session map. For release, the stop is `tick(7)`. For look-away, it is `admin.lookAt(new Vec3(0, 1.62, 5))` followed by `tick(1)`. For distance, it is `steve.setPos(3.6, 0, 0)` followed by `tick(1)`. The binding test checks `BindingRopeItem.ACTIVE_BIND_SESSIONS` and the unbinding test checks `UnbindProcessHandler.ACTIVE_SESSIONS`. Apart from that, the only real difference is that the binding test moves Steve back to (2, 0, 0) once after the distance case, because it goes on to bind him.

I will pull this into a private helper in the test class that takes the session map as `Map<UUID, ?>`. Both static maps are keyed by player UUID, so a wildcard value type covers both without the helper depending on either session class. Each stop becomes a `Runnable` in an array: `tick(6)`, the look-away, and the step-off. The loop then runs hold, stop, `tick(1)`, and the assertion. Release therefore still waits seven ticks in total, matching the current `tick(7)`, and the other two still get exactly one tick. I considered a JUnit parameterized test, but the two tests differ in their setup and in what follows the stop checks, so a plain helper fits better.

Moving Steve back to (2, 0, 0) now happens after every stop, not just once after the distance case. For release and look-away this should do nothing, assuming he starts at (2, 0, 0). The binding test keeps its current end state, so the following `cop unbind`, `cop stun 1` and 140-tick hold run as before. In the unbinding test Steve now ends back at (2, 0, 0) instead of 3.6 away. The only check after that is `assertTrue(bound(steve))`, which should not depend on his position. The admin's look direction stays turned away after the second case, just as it does now, so the distance case runs under the same conditions as before. I need the `Map` and `UUID` imports.

The tests must keep checking that each of the three stops removes the admin's session within the same tick budget as before. They must also check that no stop leaves a bind or unbind half-finished: Steve stays bound in the unbind test, and binding still succeeds afterwards in the rope test. Putting the stops in one array means a future stop condition gets added once and is covered for both processes.